The bill history tab strip builds its channel tabs before it has read the text size set in the layout, so tabs can come out with the wrong size. When no size is given, the size falls back to 0, which is unusable. Tabs should honour the configured size and otherwise use the normal 15dp.

Right now the BillHistoryScrollView constructor calls rebuildChannels() right after the super call, and only afterwards reads the textSize field from the ToolBar styleable at index 7. So the first set of tabs is built while textSize is still at its field default. If the layout leaves that attribute out, the fallback is 0, and a size of 0 makes no sense for tab text. Whether rebuildChannels reads textSize directly still needs a look, but the ordering is fragile either way.

My plan is to read the attribute first, recycle the TypedArray, and only then call rebuildChannels. When the attribute is missing, the fallback becomes R.dimen.dimen_15dp, which I understand to be the tab's own size, so nothing should look different there. The rest of the constructor, including the scroll bar and fading-edge settings, stays the same. Other places that use textSize probably expect pixels, and getDimensionPixelSize already returns pixels. A test should check two things: tabs pick up a size set in XML, and without that attribute they get the pixel value of 15dp.